When the main tab screen opens on a tab other than search through the start_tab extra, the activity still believes the search tab is selected until the user switches tabs by hand. Anything that reads the selected tab acts on the wrong one. The remembered selection should match the tab actually shown from launch.

In onCreate, MainTabActivity reads start_tab from the starting intent, defaulting to 0, and calls tabHost.setCurrentTab with it. The OnTabChangeListener that keeps mSelectedTab up to date is registered only afterwards. The initial switch therefore never reaches the listener, and mSelectedTab keeps its default of TAB_SPEC_SEARCH until the user changes tabs. The existing comment in onTabChanged already admits this.

The smallest fix is to set mSelectedTab from tabHost.getCurrentTabTag() right after setCurrentTab. Using the tag from the host, rather than mapping the index myself, keeps it correct even if start_tab is out of range and the host ignores it and stays on its current tab. I could instead register the listener before setCurrentTab. But whether it fires when the index equals the current one is unclear, so the explicit assignment is more dependable. I'll update the comment to match. A test should open the activity with start_tab set to 1 and check that mSelectedTab holds that tab's tag before any user switch.